Callers that hold a plain Kotlin function for item child clicks cannot hand it to CommonRecyclerAdapter. Today they have to wrap it in an OnItemChildClickListener by hand. The adapter should accept such a function directly, so Kotlin-style lambdas work for child-click handling.

Today CommonRecyclerAdapter has only one way to register a child-click handler: onItemChildClick takes an OnItemChildClickListener<T> and stores it in mOnItemChildClickListener. Code that already holds a kotlin Function3 taking the adapter, the ItemViewHolder and the clicked View, and returning Unit, does not fit that type, so each caller has to adapt it. I plan to add an overload that takes that Function3 and stores a method reference to its invoke, rather than changing the existing interface or its signature. That keeps every current caller compiling and all click dispatch on the one existing field. The Unit return of invoke is simply dropped.

The method reference only fits if OnItemChildClickListener's single method takes exactly (adapter, holder, view) in that order and returns void. I still need to check that. I should also check that a Kotlin lambda passed at a call site does not become ambiguous between the two overloads. A test should register a Function3, fire a child click, and assert that it receives the same adapter, holder and view.